Note export builds its Markdown through a helper in a different package and writes and deletes files through a separate writer utility. The list screen's copy action uses a helper from yet another package. Both places should share the one note-to-Markdown function in app.reader.note, and the exporter should use plain Kotlin file I/O so exported and copied text stay consistent.

NoteExporter currently calls a free function exportNotesMarkdown(items) imported from com.solviria.app.reader.note. It writes the result with FileTextWriter.write, using UTF-8. It clears the export cache directory with FileTextWriter.delete on each entry. NoteListActivity's copy action imports a different exportNotesMarkdown, from notelist, so the two paths can drift. I want both to use app.reader.note.exportNotesMarkdown, which is an extension on the list of BaseNoteItem and is called as items.exportNotesMarkdown(). The rr.FileTextWriter dependency can go. Kotlin's File.writeText with Charsets.UTF_8 keeps the encoding explicit. File.deleteRecursively handles both plain files and nested directories in the cache, so clearing keeps wiping everything left from the previous export.

The activity also needs its imports and calls updated. Clipboard copying moves to ClipboardUtils.copyText, and toasts and the keyboard call move to readable utility names. The old com.solviria.app.reader.note version of the function probably has no callers left, but that still needs a look.

A test should check two things. First, an export into a directory that already holds files, including a subdirectory, leaves only the new file. Second, the file's UTF-8 content equals what the copy action puts on the clipboard.